SettingActivity, like several other activities, carries small pieces of lint noise and confusing naming. It compares the SDK level to the bare number 23 when a named version code exists. It casts every findViewById result to TextView, which the generic signature makes redundant. In the share dialog, the view for the WeChat Moments (朋友圈) option is named as if it were "friends", which is easy to mix up with the separate WeChat friends option. The goal is to make the code read clearly and quiet these warnings without changing any behaviour.

In SettingActivity the runtime-permission block checks `Build.VERSION.SDK_INT >= 23` before building the permission list for storage and location. The share dialog and the exit dialog look up their TextViews with explicit `(TextView)` casts on `findViewById`. With the generic findViewById those casts add nothing, and the IDE flags them. The share dialog also names the Moments option `weChatFriend_tv`. It sits right next to `weChat_tv`, which really is 微信好友, so a reader can easily attach a listener to the wrong one.

The fix is a cleanup, not a behaviour change. `Build.VERSION_CODES.M` is exactly 23, so the `>=` check keeps the same bound. I'll rename `weChatFriend_tv` to `weChatCircle_tv`. That matches its resource id, `dialog_share_weChatCircle_tv`, and its 微信朋友圈 comment. The rename also has to reach the place where its click listener is set, which logs "朋友圈...". Both uses sit in the same method, so nothing outside it is affected. I'll drop the casts for the five share-dialog views and for `exit_tv` and `cancel_tv` in the exit dialog.

Dropping the casts only compiles if the project builds against an SDK whose `View.findViewById` is generic, probably API 26 or later. I should confirm the compileSdkVersion before relying on it. Local variables of type TextView then pick up the type by inference. I considered also tidying the odd spacing in `exit_tv=` but left it, to keep the edit narrow.

The same pattern appears in MyCertificateActivity, FaceAuthNewActivity, QRCodeActivity and IdentityInfoActivity, so I'm applying it across the project in one pass. That covers raw SDK numbers turned into version codes, casts dropped, misleading local names fixed, and a literal 0 replaced with PERMISSION_GRANTED. Other files may carry more of the same and still need a look.

There is no new logic to unit-test here. The checks are that the build still compiles and that lint no longer reports redundant casts or magic SDK numbers in these spots. A manual pass through the settings screen should also confirm three things. The permission request still fires on devices running API 23 and above. Each share option, especially Moments, still triggers its own handler. The exit dialog's confirm and cancel buttons behave as before.